The traffic-rate formatting in the VPN state helpers is hard to read. Its parameter and local names are single letters, and it builds a copied argument array just to call String.format. The code should read plainly, and the text it produces must stay exactly the same.

Today formatRate takes a long named b and clamps it to at least zero with RangesKt.coerceAtLeast. It then divides a double d by 1024 until d drops below 1024 or the unit index reaches the last entry, "GB/s". It formats with "%.1f %s", but it passes Arrays.copyOf(new Object[]{d, units[idx]}, 2) instead of plain varargs. That copy does nothing, since Java builds the varargs array anyway. I will rename b to bytesPerSecond and d to rate, pass the two values straight to String.format, and drop the Arrays import, which nothing else in this file needs.

This is a readability cleanup only, so behaviour must not move. The clamp, the loop bound and the format string all stay as they are. A test should pin the output for 0, for negative input (which gives "0.0 B/s"), for 1023 and 1024, and for a value past the GB range, which still shows in GB/s. The test should also cover the combined arrow string built from getDownlink and getUplink. String.format still uses the default locale for the decimal separator, which I am not changing.